The guide-service booking screen opens its "预订须知" and "导游服务协议" pages from web addresses written directly into the click handlers. Other guide screens hard-code the same pages with a different host. As a result, the agreement pages can point at different servers depending on which screen the user tapped. Every screen should open the same, centrally configured pages.

Today the click handlers in G02_GuiderTalkServicesActivity build a Bundle with a literal "url" string for each agreement page. One is the booking notice, the other the guide service protocol. Each Bundle also gets a title and opens P20_UserAgreementActivity. G03_GuiderPerimforActivity does the same for the same two pages, but its literals use a different host. G06_GuiderPrivateSuccessActivity hard-codes its custom-trip detail address too. So the problem is duplicated addresses that have already drifted apart.

I'll point every case at shared constants in the httputils URLs class: YuDingXuZhi_HTTP for the booking notice and DaoYouFuWuXieYi_HTTP for the service protocol, plus the import. Those constants need to be defined there if they aren't already. I'm not adding a per-activity field or a string resource, because the project already routes endpoints through URLs and that keeps the host in one place. The titles, the target activity and the transition animations stay as they are. A test should click both agreement views on each guide screen and assert that the started P20 intent carries exactly these URL values and the expected titles.